Permission-denied feedback in the KYC image flow calls a toast helper named `CoreUtils.y`, which says nothing about what it does. Callers should use a descriptively named toast helper so the denied-permission branches are readable and consistent with the rest of the app.

In `KycActivityCallback`, both permission branches behave the same way. When the permission is granted, they build a crop intent and launch it through `kycActivity.cropImageLauncher`. When it is denied, they show `R.string.permission_to_proceed` through `CoreUtils.y`. That name hides the intent, and this is why the in-line comment has to explain that a message is shown. The same helper is being renamed to `CoreUtils.showToast` at call sites across the codebase, including `KycResultCallback`, the profile validation closure, `AutoPayPaymentActivity` and the BLE ride-start code. So this file has to follow, or it stops compiling once `y` goes away.

The fix is a straight call-site rename with the same arguments: the activity as context and the resolved string. The granted path and the early `return` stay untouched, so nothing else in this file changes behaviour. Any remaining callers of `y` elsewhere still need a look. A test should pin down two things: a denied result shows the permission toast and does not launch the cropper, and a granted result launches the crop intent.